The sync screen's check that every present person has hours can be passed when it should not be. If one present person has hours recorded in two teams on the same day, those hours also count toward a different present person who has none. The screen then treats the day as complete and lets the daily report go forward with someone's hours missing. Each present person should be covered only by their own hours, however many teams they worked in. Once the missing hours are recorded, the first sign button should be usable again.

The rule lives in SyncViewModel. For each present record it walks the work-hour headers. When a header falls on the same day (compared with DateHelper.dropTimeFromDate) and has the same person id, it adds one to countExists. At the end it passes if countExists >= presentPeople.size(). The comment there already admits the flaw: this counts matching header pairs, not covered people. Two headers for one person plus one for another adds up to the number of present people, so the rule passes.

The fix I want is the smallest one: stop the inner loop at the first matching header, so a present record adds at most one to the count. I could build a set of covered person ids and compare its size, but that changes what is counted. If the same person ever appears twice among the present records, a set counts them once and the size check against presentPeople fails, while stopping at the first match keeps "each present record counts once". I don't know that duplicate present records never happen, so I keep the count per record and the >= comparison as it is. I also replace the comment so it describes the new behaviour.

Edge cases: a person with headers on other days still doesn't count, because the date check comes first. A person with several headers on the right day counts once. A present person with no headers leaves the count short, which is what should fail. The two-team case matters because teams are separate headers, and TeamId and the header id are the only differences between them.

For tests, the first case seeds P and Q as present and gives P confirmed hours in two teams, W1 and W2 moved to team "T2". The screen should show its snackbar action, and allPrsentPeopleHaveHours (the field name is misspelled but existing) must be false. The second case covers the other direction: with P present and no hours, the first sign button is disabled. After P's hours are recorded and the activity is recreated, waiting until btn_sync is enabled, the first sign button must be enabled again. I still need to look at how the activity sets that button's state, to be sure tightening the rule does not leave it stuck disabled after a recreate. The tests need ActivityController and WorkHours imported.

I don't expect other production code to change, but I should check whether anything else reads countExists-style results or depends on the old, looser count.